The view binding classes for the main tab layouts (game, league, match, home and others) find their child views through a helper called ChildViewFinder in a viewutils package. The standard view binding library already provides the same lookup, so we keep an in-house utility alive for no good reason. These binding classes should use the library's child-view lookup instead, so they match what the viewbinding artifact expects and we can retire our copy. Binding must behave exactly as it does now: every field is filled, and a missing view is still reported by its id.

Right now ViewMainGameBinding.bind walks a fixed sequence of ids: filterView, flAlarm, flFilter, flGnb, flLan, flProto, flProtoIco, flTab, flTop, ivNew, llContainer, scrollView, stickyView. For each one it sets the local `id`, calls ChildViewFinder.findChildView(rootView, R.id.x), casts the result to the field's type, and breaks out of the `missingId` block if the result is null. A comment in bind points out that `id` has to be assigned before the lookup so that the reported id belongs to the view that was not found. The other binding classes in this set, for league, match and home, follow the same shape.

What needs to change is the source of the lookup, not the logic. androidx.viewbinding.ViewBindings.findChildViewById takes the same pair of arguments, a root view and an id, and returns null when nothing matches, which is exactly the contract the null checks rely on. Switching to it lets the viewutils dependency go away and brings these classes in line with what view binding itself would produce.

I considered keeping ChildViewFinder and having it delegate to ViewBindings internally. That keeps the call sites as they are, but it leaves a pass-through class we would still own and maintain. Because every call site is mechanical, it is simpler to change the import and each call directly. The casts, the null checks, the order of ids and the `missingId` label all stay as they are. So the "assign id, then look up" order keeps holding, and the failure message names the same view it names today. Where the root view is itself a field, as with flMainLayer in the match and home bindings, it is taken by casting rootView rather than by a lookup, so those lines do not change.

One edge case needs a check. I need to confirm that ChildViewFinder.findChildView does not differ in some way that matters. For example, it might include the root view in the search, or it might stop at a different depth. If it behaves like findChildViewById, which walks the root's children and returns the first match found with findViewById, then the result is identical. That still needs a look before I rely on it. Duplicate ids inside nested includes are the place where a difference would show up first.

Beyond this file, every other binding class that imports viewutils.ChildViewFinder needs the same treatment, and the module's build file has to depend on the viewbinding artifact if it does not already. Once no references are left, the viewutils class can be deleted. I will search for any remaining callers before removing it.

For tests, a layout inflated with all of its ids should bind successfully, with each field non-null and of the right type. Taking one child out, say stickyView, should make bind fail with the message naming that id's resource entry and not the id before it. That case pins down the ordering of the `id` assignment. A second case with a missing id early in the list, such as filterView, confirms that the first missing view is the one reported.